When a recording is stopped it is marked COMPLETED, but its stored file size is not reliably the size the .ts file actually reached. That leaves finished recordings with a missing or wrong size. Completed recordings should carry the real file size, and the recording service test should check it.

RecordingServiceTest starts a recording with RECORD_START and stops it with RECORD_STOP. It then waits up to 10 seconds for the row's state to become COMPLETED, and afterwards checks the file's path and contents. It never looks at fileSizeBytes, so a completed row with a zero size still passes. The fix needs the stop path in the recording service to write the final file size when it marks the row COMPLETED. I still need to check whether the state and the size are written in one update or two.

In the test, I'll make the wait loop hold until the state is COMPLETED and fileSizeBytes is non-zero. That avoids a race if the two fields are written separately. Then I'll assert the size is at least 128 * 1024, which rules out a zero or small placeholder, though it does not compare the stored size with the file's actual length. The header comment should also say that COMPLETED carries the size the file reached.